The formatted query tab has several small correctness problems. Saving a query to file can leave the file stream open if the write fails. When the originally formatted query is shown with comments, the comment text is cut short or garbled instead of appearing in full. Layout widths can grow across refreshes because running maximums carry over. After the warnings are cleared, stale warning text and icon remain on the label. Copying to the clipboard leaks a native clipboard resource each time. All of these should behave cleanly: full comments, correct widths, no leftovers, no leaks.

In the save path, the FileOutputStream is opened and then written, and close() is only reached if write succeeds. An IOException from write skips close and leaks the handle. I wrap the write in a try/finally so close always runs, and I keep the existing catch blocks that only log. In the originaFormattedQuery branch, the comment is appended as line.getComments().substring(truncate). That truncate offset is meant for the line's text, not for the comment string. It drops leading comment characters, or throws when the comment is shorter than the offset. The comment should be appended whole.

computeMaxLength and computeOddTokenLength hold their results in the fields max and oddTokenMaxLen, and neither method resets them. When the tree is rebuilt, a maximum from an earlier query survives, so widths never shrink. computeMaxLength also returns early when root is null, and in that case the old max stays. I reset max to zero before the null check, and oddTokenMaxLen next to where LENS is reinitialised. A test should render a long query and then a short one and check that both values drop.

In the no-warnings branch, the code only collapses the size hints, and only when the label has GridData. That leaves the old text and image on the widget, and they can show again after a later relayout. I clear the text and set the image to null before touching the layout data, so the clearing happens even when there is no GridData. For the copy action, the Clipboard is created and never disposed, and each copy leaks an OS resource. Calling dispose() after setContents fixes this, and the contents stay on the system clipboard after dispose.